The NL-pack generator only proves that it reads plugin.properties entries written as key=value, with continuation lines. Real bundles also use other legal forms: leading indentation, a colon separator, and a tab between key and value. If any of these are mis-keyed or dropped, the generated Babel inputs miss translatable strings. The test should cover these forms so every such entry appears with its key and joined value.

The existing test in BlancoNLpackGeneratorTaskTest writes a plugin.properties with a comment, pluginName=Example UI, and a menu.open value continued over a backslash-newline. It expects the babel URI key "menu.open menu.open" to map to "Open the file". Nothing exercises the other separators the properties format allows. The key extraction is probably hand-written for '=' only, so an indented "menu.close : Close the \" line or "menu.save<TAB>Save" would come out with the wrong key or value, or not at all. Whether the parser already copes still needs a look.

I'll extend the same fixture rather than adding a separate file, so the existing directory and jar plumbing is reused. The new content combines leading spaces, spaces around the colon, and a continuation in one entry. The expected map then gains "Close the file" for menu.close and "Save" for menu.save. Using assertEquals on the whole map also confirms that no stray key such as "  menu.close" or "menu.save\tSave" appears. The continuation check pins down that the indentation of the next line is dropped.